The progress timer and the crop screens disagree on the name of the tick counter. Auto_Crop_Pic and Auto_Crop2 now expose a shared `counter` field, but the timer still bumps `processedCount` and `clickCount`, so the code no longer builds. Progress on both crop screens should keep advancing as before.

On each tick, ProgressTimer switches on `kind`. Kind 0 casts the activity to Auto_Crop2, and the default path casts it to Auto_Crop_Pic. Each path increments a counter on that activity and, while the bar reads 90 or less, sets progress to the counter times 5. The counter fields on both activities are being renamed to `counter`, along with other renames in the same pass (`frameView` becomes `cv`, `scaleSourceBitmap` becomes `startSegmentation`). The old names therefore stop resolving.

I rename the references only and keep the behaviour. The `<= 90` guard stays, the multiply by 5 stays, and the counter still rises after updates stop. I could merge the two branches behind a common type, but the activities share no base type that I know of, so I keep the casts. I still need to check that other readers of those fields, probably in the activities themselves, use the new name. A test should confirm that progress on each crop screen tracks `counter * 5` and that updates stop once it exceeds 90.